Call sites that read the signed-in user still use the old `TokenHolder.getUser()` accessor. The file-status binding call in the my-files list still passes the helper's old argument names. Both no longer match the updated `TokenHolder` and `DriveListHelper.bindFileStatus`. Callers should compile against the current API and keep behaving exactly as before.

Right now this adapter formats the "not viewable on mobile" message with `TokenHolder.getUser()?.allowNday`. It only does so when `date` is non-null, so nothing shows in compliance mode. It also calls `DriveListHelper.bindFileStatus` with the named arguments `timeTv`, `config`, `isExpirationMode` and `isComplianceMode`. The user is probably now exposed as a `user` property on `TokenHolder`, and the helper's parameters are renamed. Kotlin binds named arguments by name, so this call stops compiling until its names follow: `filesTimeStampTV`, `fileConfig`, `showExpiration`, `showCompliance`.

I could switch the call to positional arguments to avoid tracking names. But `expirationMode` and `complianceMode` are two adjacent booleans that could be swapped silently, so I keep named arguments. I won't add a `getUser()` shim either, because that leaves two accessors. The other adapters, fragments and listeners need the same property swap. A null user still formats with null, as the comments already note. A test should check that the restricted-file message still carries `allowNday`, and that each mode flag reaches its matching helper parameter.